On flip devices, the outside-screen check in DeviceResMap only reports the outside screen when the first entry returned by the DisplayManager has id 1. If the display with id 1 comes later in the list, the check wrongly returns false. The check should find the outside screen wherever it appears.

Right now, on devices where SystemUtils.isDeviceType("flip") holds, the method asks the DisplayManager for all displays and looks only at index 0, returning whether its id is 1. An empty array throws, and the catch swallows it, giving false. The ordering of getDisplays(null) is probably not something to rely on. The display with id 1 may well come after the default display, and then the answer is wrong. I'll loop over every display and return true as soon as one has id 1. If none does, control falls through past the if to whatever follows the try/catch. An empty array now skips the loop instead of throwing, which still should end in false.

DialogUtils.isFlipDisplay uses the same index-0 pattern, so it gets the same loop, and its comment is updated to match. I still need to confirm that what follows the try/catch here returns false, so the no-match case behaves as before.

Tests should cover these cases:
- id 1 in a non-first position gives true
- a list with no id 1 gives false
- an empty list gives false
- non-flip devices still give false